The level loader, like the other asset loaders in the project, is written against library types with unclear short names such as b_2, e_2, c_2, d.c.a.t.e_2 and d.c.a.w.a. This makes the class hard to read, review and keep in step with the rest of the codebase, which is moving to the readable libGDX names. The loader should read as a normal libGDX asynchronous asset loader for Level, using the standard resolver, manager, file handle, descriptor and parameter types. Its behaviour must stay exactly as it is.

Today LevelLoader extends b_2 with a parameter class built on c_2. It takes an e_2 resolver and overrides loadAsync and loadSync, both taking a d.c.a.t.e_2 manager and a d.c.a.w.a file. It also overrides getDependencies, which returns an Array of d.c.a.t.a. The logic is small. loadAsync stores Level.load(fileHandle) in the public level field. loadSync loads only when level is still null and otherwise returns the level it already holds. getDependencies returns null because levels depend on no other assets. None of that is wrong. The problem is the names: nobody can tell from d.c.a.t.e_2 that it is the AssetManager.

The sibling loaders (SkeletonLoader, SpineAtlasLoader) and SpineAssets are being moved to the readable names in the same pass. The mapping follows from them: b_2 becomes AsynchronousAssetLoader, e_2 becomes FileHandleResolver, c_2 becomes AssetLoaderParameters, d.c.a.t.e_2 becomes AssetManager, d.c.a.w.a becomes FileHandle, and d.c.a.t.a becomes AssetDescriptor. I will keep the method signatures otherwise identical so the overrides still bind. I will keep the fully qualified style in the method parameters to match those siblings rather than adding more imports.

I will not touch the method bodies. The level field persists between loads, so once it is set, loadSync returns it regardless of the file. That is existing behaviour and is outside a rename. The code that registers this loader with the manager probably needs a look to make sure it passes the matching resolver type. A test only needs to confirm that a Level loads through the manager as before and that getDependencies still returns null.